The editor tool tests check that panels work, but not that they can be read or that they cover what lies beneath them. The tint adjust panel should be fully opaque, so the filter menu under it does not show through. The text tool's font colour label and the store page's restore and back labels should read clearly against their grey backgrounds. The tests should catch regressions in each of these visible qualities, not only in behaviour.

Today the tint step taps tool 7, waits for `tint_adjust_layout` to be shown, and goes straight on to the colour buttons and intensity seek bar. Nothing checks how the panel looks. A see-through background would let the filter menu bleed through unnoticed. The text colour step and the store step have the same gap. One just opens the panel by `btn_font_color`, and the other only confirms that a `StoreListFragment` sits in `full_screen_fragment_for_store` before popping it.

For the tint panel I draw the view alone into an ARGB_8888 bitmap the panel's own size. Because nothing is painted under it, any transparent or translucent pixel means the panel lets the layer below show through. Sampling every 8 pixels in both directions and asserting an alpha of 255 is cheap and still catches a missing background. I prefer this to comparing screen colours, which depend on what happens to sit underneath.

For the words I reuse `EditorSteps.assertReadable(TextView)`. It measures contrast on the real screen and now also fails first if the view is not shown, so a hidden label cannot pass quietly. I call it on `btn_font_color_word` from the text fragment's view, and on `btn_restore` and `btn_text_back` from the store fragment's view. I fetch the store view before `popBackStackImmediate`. The other tests that used the old two-argument overload, such as the tattoo hint, move to the form that takes the drawn view. That change is made in their own files.